The permission-guide utilities, starting with OnePlusPermissionUtil, still log through the old Logger class. The rest of the project is moving to the shared ThLog logger, so these classes stay on a second, inconsistent logging path. Move them to ThLog. Failures such as an unknown permission type, a float-window screen that cannot be opened, or a missing settings activity should be recorded at error level, with the exception kept where there is one. Behaviour must not otherwise change.

OnePlusPermissionUtil keeps a static Logger named "OnePlusPermissionUtil" and uses it in three places. It calls logMessage when a typeId falls outside the supported set, and again when the float-window activity cannot be started. It calls logThrowable when startActivity for the BgOptimizeAppListActivity settings page throws ActivityNotFoundException. All three are failures, but the old calls carry no severity. Moving to ThLog is a chance to mark them as errors.

I will create the logger with ThLog.create("OnePlusPermissionUtil") so the tag stays the same. The two message calls become LOG.error and the throwable call becomes LOG.errorThrowable. I am not going to reuse the old method names on a wrapper, because the whole point is to drop Logger. The sibling utilities for Oppo, Samsung and the fallback "Other" class get the same treatment, and where they log a message together with an exception, that becomes errorWithThrowable. ProfileAwareActivity builds its logger from a class rather than a string and switches to ThLog.getLogger, so I should check that ThLog actually offers that overload.

The control flow stays exactly as it is. The 500 ms Handler post still runs even when startActivity failed, and unknown types are still only logged with no screen opened; I am not fixing either here. A test can pin down that an unsupported typeId produces an error-level entry under the same tag, and that an ActivityNotFoundException is logged with its throwable and is not rethrown.